On the master exam score screen, every successful load adds its rows to the ones already in the list, so refreshing or reloading shows duplicated or stale entries. Each successful response with results should replace what is displayed, so the list always matches the latest data.

Today onSuccess sets mTvTop from mExamSchedule's schedule name and mResponse's gradeAverageScore and gradeNumberCount. Then, only when scoreGradeTeacherMasterLooks is non-null and non-empty, it calls mAdapter.addItems with that list. Nothing clears the adapter first, so a second response stacks on top of the first. The course list in the teacher schedule fragment behaves the same way. It probably uses the same kind of adapter call.

I could add a clear call before addItems in each fragment. But both screens want "replace", so I'll make addItems itself clear the adapter before adding, and check its other callers still need a look. Then I'll correct the comments here and in the course fragment so they describe replacement. An empty or null list still skips the call and leaves the old rows alone. A test should load twice with different non-empty lists and check that only the second list's rows remain.